The stock cloud product list's summary request still serializes its page parameters with the old JSON helper. The paged list request and the rest of the app are moving to the project's newer serializer. The summary body should be built the same way, so totals follow the same filters as the list.

Two places in this fragment post pageParams to "/wms/xs/prod/summary" with GsonUtils.toJson: toggleTotalVisibility and requestSummaryIfReady. The base list fragment now builds paramsJson with GsonUtils.toJson2, and the other callers across the project are switching too. If only this fragment stays on the old helper, the summary body could differ from the list body for the same pageParams, and the totals could stop matching what the list shows.

I could reuse the base class's paramsJson, but it is only set when a page request runs. It also carries pageNum and pageSize from that moment, so it could be stale or missing when the summary fires. Serializing pageParams on the spot with toJson2 is the simpler choice. Both call sites should change, and the summaryReady guard stays as it is. A test should check that, for the same pageParams, the summary body equals what the list request sends.